The shop screen's "check now" and "dismiss outcome" actions go through a bound-reference class whose name is unclear and says nothing about what it does. The rest of the app is moving its no-argument view-model actions onto one clearly named, shared reference type. The shop screen should follow suit so readers can tell what each remembered callback calls. Behavior must not change.

In the shop composable, two remembered callbacks are built as b6.f_2 bound references on stickVm, with kinds 12 and 13 and owner ShopViewModel, for checkNow and dismissOutcome. They are stored via composer4.h0 and rebuilt only when the view model instance changes or the slot is empty. The name b6.f_2 is unclear, and other call sites such as the text context menu's data() reference are moving to app.chat.dispatch.PasswordToggleReference. That class dispatches on the same kind numbers: 12 calls ShopViewModel.checkNow and 13 calls dismissOutcome. So I can swap the constructor in place with identical arguments.

I keep the arity, receiver, owner, name, signature, flags and kind exactly as they are, since the kind alone selects the call. A kind with no case of its own would fall to the default branch and call RouteActions.back on a ShopViewModel, which would fail the cast. The remember logic stays untouched. A test should press both shop controls and check that checkNow and dismissOutcome each fire once on the bound view model.